ImageDataLoader still calls endpoints under the constant names IMAGE_TYPE and COURSE_STATUS. It also builds its request maps as string-to-string. The rest of the networking code is moving to the named URL constants and to maps that accept any object. This loader should follow suit so it keeps compiling and sends to the intended endpoints.

Today requestImageType posts to ApiUrls.IMAGE_TYPE and requestStatus posts to ApiUrls.COURSE_STATUS. Both build a Map<String, String> of imgType (image request only), pkey and time. The same move from String to Object maps is happening across DuCuActivity, SessionRequest, QuestionUtils, NoticeDetailQuery, MessageAdapter, HomeworkSubmitter and KnowledgeRequester. So the HTTP layer probably now takes Map<String, Object>. If that is right, this loader's String maps would no longer fit the call. Widening the declared type is the smallest fix. Copying into a new map at the call site would only add noise. The other files also use descriptive URL names such as saveFunctionReadUrl, so I point the image request at schoolAdvertUrl and the course request at recommendCourseListUrl.

Only the map type and the URL change. The values put in stay strings, and the pkey concatenation order and the time value stay as they are, so the signatures keep matching. I still need to confirm that schoolAdvertUrl and recommendCourseListUrl exist in ApiUrls and point to the same services as the old constants. A test should check that each request goes to its new URL with unchanged imgType, pkey and time values.